Money goes missing when a player is offline. If a bidder is outbid, or the auction they bid on is removed by its owner or an admin, they are only refunded while online. A seller whose Pokemon sells while they are away is never paid. The admin bulk deletions also drop the standing bids without refunding them. Separately, clicking a trade GUI opened before other listings were bought can act on the wrong listing because the IDs have shifted. Payments should always land, and stale clicks should be refused.

In onInventoryClick, every refund to a previous bidder sits inside the `if (lastOffer != null)` check on `Bukkit.getPlayer`. The same holds for the seller's payout on a direct buy. So an offline bidder or seller simply loses the coins. The admin `delauctions` and `delall` branches queue listings for deletion without refunding any `getLastOffer()` at all. I am moving each deposit ahead of the online check and keeping only the chat message behind it. For the seller I deposit to `Bukkit.getOfflinePlayer(pokemon.getSeller())`. Both admin branches gain a refund of `getActualPrice()` when a last offer exists. In `delall` this has to happen before `clear()` runs. Auction expiry probably needs the same treatment, and I still need to look at that path.

In the tests, I want a single scenario that covers outbidding, owner removal, admin removal, a direct buy and auction expiry, all with the affected player offline. It takes Misty's bids, has her leave, and then triggers each way of losing a bid, asserting her exact balance. Ash then leaves before his Pikachu is bought and before an auction settles. I age `epoch` and `lastOfferEpoch` so that one tick of waiting closes it, and then assert Ash's final balance. AdminTest gets a bid placed before the `delauctions` and `delall` deletions, plus a check that Brock's balance comes back whole.

The stale-view case is different. Brock buys listing 0 from a sellings view while Misty still has an auctions view open. Misty's click on slot 0 must be answered with "This Pokemon is already taken!", and the listing now at index 1 must keep a null last offer. That guards against the click landing on a shifted ID.